On the transfer screen, the submit button becomes enabled as soon as both amount fields contain any text. That includes a zero amount such as "0", so a user can try to submit a transfer of nothing. The button should stay disabled unless both amounts are non-empty and non-zero, and the from amount must still not exceed the balance.

Right now the combineLatest over the etFrom and etTo text changes only checks that neither value is empty. The subscriber then also requires that etFrom's value as a double does not exceed fromSelectSymbol's balance, with 0.0 used when no symbol is selected. A zero from amount passes both checks, so the button enables. I'll move the per-pair validity check into its own helper that rejects empty and zero values, and use it as the combiner, so the balance comparison in the subscriber stays as it is. Because that comparison short-circuits on the combiner's result, a false result from the new check means toDouble is never reached for an empty field. I'll update the comment above the subscription so it says "non-zero".

The zero check should be numeric, not a string match, so that "0", "0.0" and "00" are all rejected. I still need to decide how the helper treats text that doesn't parse as a number. While I'm here, the transferBeanFlow collection moves into a collector object, following the pattern the walletSymbolBeanFlow collection already uses. It should probably keep showing the toast. A test should check that zero in either field disables the button, that positive amounts within the balance enable it, and that empty fields still disable it.